The analytics logger cannot yet serve the code that is moving to it. The ad revenue code, the new paywall screen and the scan screens need to log an event by name alone, with a single string parameter or with a full Bundle. Ad impressions and clicks need a consistent way to carry the ad format and placement. The lifetime-value events need a shared key for their value. A protect notification and an extra photo scan need event names. Event-name sanitizing also relies on a helper with an unclear name and should use a plainly named regex replace.

Today the logger routes everything through logEventWithParam (the one-argument logEvent passes an empty string) and, probably, a bundle variant, logEventWithBundle. The callers being moved here, such as AdsUtil, now import app.analytics.AnalyticsLogger and call analytics.logEvent(name, bundle) and read AnalyticsLogger.adNewValueKey. FirstSubsActivity calls logEvent with a name only. Without public overloads and that constant, those callers will not compile. sanitizeEventName maps every character outside [a-zA-Z0-9_] to an underscore through o1_2.d. That name is unclear, and I am not confident about what it does.

I will add thin public overloads: log(name), logEvent(name, param) and logEvent(name, bundle). They delegate to the existing private paths, so sanitizing and the rule that no exception reaches the caller stay in one place. I prefer this to making the internal helpers public, because call sites then read the same everywhere. logAdEvent builds a Bundle with "ad_format" and "placement", so ad events do not each assemble those keys by hand. For sanitizing I will switch to RegexUtils.getReplaceAll from the same utility library with the same pattern and replacement. The behaviour should not change, but I need to confirm it handles a null input the same way as before. I will also add EVENT_PROTECT_NOTIFY, SCAN_PHOTO_EXTRA and adNewValueKey = "new_value". AdsUtil also refers to names like AD_IMPRESSION_REVENUE and TOTAL_ADS_REVENUE_001, and I still need to check that they exist here.

A test should pin down several things. sanitizeEventName turns something like "a-b c" into "a_b_c" and leaves allowed characters alone. logAdEvent's bundle holds exactly the format and placement. Each overload reaches the matching internal path. A failing Firebase call still does not throw out of the new methods.